The native ad controller and the ad-loading code around it refer to SDK types by short, meaningless names such as e_2, a_2, n7.a_2 and z7.a_2. Nobody can tell which is the load error, the ad error, the listener or the loaded native ad. I want these references to use the SDK's real, readable type names, so the code can be reviewed and maintained without guessing, and with no change in behaviour.

Today NativeAdController imports com.google.android.gms.ads.e_2 as the parameter type of onAdFailedToLoad. Its loadCallback takes com.google.android.gms.ads.a_2. Its adListener is declared and built as n7.a_2. The holder field, and the local copy taken in the bind method, are typed z7.a_2. Looking at how they are used, these are probably LoadAdError, AdError, AdListener and nativead.NativeAd. The error passed to onAdFailedToLoad is forwarded straight into loadCallback, which fits LoadAdError being a subtype of AdError. NativeAdLoadedListener stores what it receives in holder, which fits NativeAd. So I am renaming the references in place: the import becomes LoadAdError, and the other three are written out fully qualified. I am not restructuring anything, because the behaviour should stay exactly the same.

The same names cross file boundaries, so the renames have to happen together or nothing compiles. AdLoadedCallback casts its argument to the AdError type. AdLoader reads nativeController.adListener into a typed local. NativeAdLoadedListener implements the NativeAd.OnNativeAdLoadedListener interface, and NativeAdLoader reads bgService.holder. I will use the same names in each of those files. Some names in those files stay unclear, such as bg_2, p6_2 and co. Those are left alone and still need a look. A build is the real check. A small test could confirm that a load failure still reaches loadCallback once and that a null holder still makes the bind step return early.